Several Robolectric tests reset the app's process singletons before and after each test, and each does it with its own copied reflection code. Some assume the field is named "instance", and the speech history test never resets the database singleton, so earlier tests can leave data behind. The tests should share one reliable way to start each test as a fresh process.

In this navigation/phone test, a private newProcess helper walks GaodeUtils, ContactUtils and DatabaseHelper. It nulls every declared field whose type is the class itself, and setUp and tearDown both call it. The speaker-link and OTA tests do the same job differently: they look up a field called "instance" by name, which breaks if a singleton names its field otherwise. The helper here has a different weakness. It never checks that the field is static, so an instance field of the class's own type would make f.set(null, null) fail. I want one shared helper, next to the other process-start code in CGenieStart, that takes the classes as varargs and nulls only static fields of the class's own type. This test, SpeakerLinkTest and OtaActivityTest then call it with their own class lists, and the latter two's now-unused Field imports go.

SpeechCtrHistoryActivityTest should also reset DatabaseHelper before it saves, because its newest-first ordering probably depends on starting with an empty history. Separately, the SDK controller reset needs a look: it seems to run media teardown even when AiLabsCore never started, so it should return early in that case. The tests that matter are these suites passing in any order, with no state carried from one test to the next.